The suspension and no-internet screens in this file talk to Compose through an opaque composer type with one-letter members such as x(), N(), k(), W(), H(), d0() and p(true/false), plus helpers under unclear package names. Nobody can tell from reading it which call skips, which starts or ends a node, or which reads or writes a remembered slot, so any edit to these screens is risky. I want the file written against the standard Compose runtime Composer API with its real member names. Every screen must render and recompose exactly as it does now. Related files are getting the same treatment.

Today `SuspensionScreens.invoke` casts its first argument to `w0.n_2` and pulls everything from a wildcard `w0.*` import. Every variant starts with the same test: the body is skipped only when the low two bits of `changed` equal 2 and `composer.x()` is true, and then it calls `composer.N()`. Variants 1 and 6 build a column layout by hand. Each one computes a measure policy and reads `composer.P` and `composer.m()`. It then calls `W()`, picks `l(constructor)` or `g0()` depending on `composer.O`, and pushes the policy, locals, key hash and modifier through `w0.b_2.w` and `s5.a_2.q`. It closes with `p(true)`. Variant 8 opens a group with `S(5004770)`, checks `i(context)`, reads `H()`, compares it with `w0.k_2.a`, and stores a new `ContextAction` with `d0` before closing with `p(false)`.

These are the operations of `androidx.compose.runtime.Composer`, but under names that hide what they mean. The same `p` serves both as endNode (with true) and as endReplaceGroup (with false), which is the easiest place for a later edit to go wrong. So I am renaming one to one. `x()` becomes `skipping` and `N()` becomes `skipToGroupEnd()`. `k` becomes `consume`, `P` becomes `compoundKeyHash` and `m()` becomes `currentCompositionLocalMap`. `W()` becomes `startReusableNode()`, `O` becomes `inserting`, `l` becomes `createNode` and `g0()` becomes `useNode()`. `H()` and `d0` become `rememberedValue()` and `updateRememberedValue`, and `S` becomes `startReplaceGroup`. `p(true)` and `p(false)` split into `endNode()` and `endReplaceGroup()`. `w0.k_2.a` becomes `Composer.Empty`, and `i` becomes `changedInstance`.

The two updater helpers have no single obvious member on Composer, so I route them through one named wrapper in the `app.compose.lowered` package, with `set` and `setUnchecked` entry points. The alternative would be to inline the updater logic at each call site. But both column variants and other files use the same calls, so one shared wrapper keeps their behaviour identical and keeps the call sites short.

Removing the wildcard import drops whatever else came in through it, so `invokeComposable`, used in variant 6, now needs an explicit import from `app.compose.lowered`. Some of the named Composer members are probably marked as internal Compose API, so the file opts in to `InternalComposeApi` at file level instead of annotating each call. The same migration is needed in `AppUtils`, `AppUiHelpers` and `RouteScreenContent`. Whatever else still imports `w0.*` or the other opaque packages needs a look too.

The edge cases are about leaving things exactly as they are. The skip test stays `(changed and 3) == 2`, so a value like 6 can skip while 7 never does. The key-hash condition stays "inserting, or the remembered value differs from the hash", even though it reads oddly. The order of the setters stays policy, locals, key hash, modifier. Each `startReusableNode()` must still be matched by exactly one `endNode()`. In variant 8 the remembered lookup must stay between `startReplaceGroup` and `endReplaceGroup`. Variants 5 and 10 still emit nothing, and the else branch still falls through to the banned-account message. I am updating the comments so they name the real calls; otherwise they would point at letters that no longer exist.

A test should compose each variant and check the expected text appears: the suspension paragraphs, "No Internet Connection", "Reset Password" and the contact line. It should also pin the variant 8 slot behaviour. Across a recomposition with the same context, the click callback must be the same instance. When the context changes, a new one must be created. A composition that runs variants 1 and 6 twice without a group-balance error confirms the node pairing survived the renaming.